On the actor profile screen, the binding class hands out views under the wrong names. `tabLayout` holds a PAG image view, `tvProfile` a corner image view, and `tvLikeCount` the collapsible text widget. Every field from `tvProfile` through `viewPager` is out of step like this. Code that asks the binding for one view gets a different one, which is confusing and can crash on a cast or quietly update the wrong widget. Each field on this binding should refer to the view its name describes, with the type that view really has.

Right now ActivityActorBinding declares its fields, constructor parameters and assignments with names that do not fit their types. `tabLayout` is a PAGImageView and `tvProfile` is a CornerImageView. `tvLikeCount` is a CollapseTextViewUtil, `tvTitleName` is a plain TextView sitting before `ivTitleAvatar`, and `viewPager` is a PAGImageView. The tail of the list runs one name behind: `layoutFollow` is a TextView, `layoutFollowList` an ImageView, `layoutTitleBar` a TextView and `layoutTitleFollow` a LinearLayout. The fields before `tabLayout` and from `layoutTop` onward look fine, so I leave them alone.

When I lay out the type sequence of the constructor parameters, it comes out the same before and after. The order is LinearLayout, PAGImageView, RelativeLayout, CornerImageView, CollapseTextViewUtil, RelativeLayout, ImageView, three TextViews, CoordinatorLayout, TextView, ImageView, TextView, LinearLayout, PAGImageView, CornerImageView. So the fault is entirely in which name sits on which slot, not in the types. I rename and shift the names over the fixed type order. `tvProfile` takes the PAGImageView slot, `viewPager` the CornerImageView and `tabLayout` the CollapseTextViewUtil. `tvLikeCount` becomes the first of the three TextViews, ahead of `tvName` and `tvTitleFollow`. `tvTitleName` moves to the TextView after `ivTitleAvatar`. Then `layoutFollow`, `layoutFollowList`, `layoutTitleBar` and `layoutTitleFollow` each move down one slot, ending on the PAGImageView. The field declarations, constructor signature and `this.x = x` assignments all follow that same order, so the three stay in step.

I could instead keep the names and retype each field. That would change the positional type sequence and break whatever constructs the binding. The names are what the rest of the code reaches for, so fixing the name-to-slot mapping is the smaller and more honest fix. Some resulting pairings still look unusual, such as a CornerImageView called `viewPager`. I accept those as they come out, since I have nothing in the lines to argue for a different pairing.

Because the types per position do not change, anything calling this constructor positionally still compiles. That is also the danger. A caller that passed views in the old order now lands them under the new names without any compile error. I still need to check the concrete subclass or inflation path that calls this constructor, and make sure each slot receives the view that the new name describes. Usages in the actor activity need the same check. Code calling CollapseTextViewUtil methods on `tvLikeCount` must move to `tabLayout`. Anything treating `viewPager` as a PAGImageView must move to `tvProfile` or `layoutTitleFollow`, whichever is the intended view. Anything casting `tabLayout` to a PAG view has to change. The compiler catches most of these through the narrower types, but setText-style calls on the TextViews will compile either way and deserve a manual look.

The same kind of misalignment appears in FragmentMineBinding, ActivitySearchBinding and FragmentMvvmMineBinding. Those get their own reassignment, so I keep this class limited to its own fields and do not borrow ordering from them.

A test should inflate the actor layout and assert that each of the affected fields is non-null, has the expected runtime type, and carries the view id matching its name. That covers `tvProfile`, `viewPager`, `tabLayout`, `tvLikeCount`, `tvTitleName`, `layoutFollow`, `layoutFollowList`, `layoutTitleBar` and `layoutTitleFollow`. It should also check that `ivBack`, `rootLayout`, `ivMore`, `tvName`, `tvTitleFollow`, `ivTitleAvatar` and `layoutTop` still refer to the same views as before, so the shifts did not spill over.